When a RecyclerView that uses the column grid layout manager is detached and attached again, its column count drifts. The second time it is recalculated from the already-widened count instead of the count the caller asked for, so a dashboard that should show three columns can end up with the wrong number. Recalculation should always start from the requested span count.

Today ColumnGridLayoutManager overrides setSpanCount to pass the value to GridLayoutManager and also store it in its own spanCount field, which calculateSpanCount uses as its starting point. onAttachedToWindow computes a count from this.spanCount and then calls setSpanCount with the result. That overwrites the requested value with the computed one, so the next attach starts from the widened number. The layout listener does the same through layoutManager.setSpanCount. The current comment even describes this as intended, and that comment has to change with the code.

My fix is to write the computed value only to the base class. In onAttachedToWindow I call super.setSpanCount directly. In the listener, the layout manager is fetched from the RecyclerView, so I check whether it is this instance and use ColumnGridLayoutManager.super.setSpanCount in that case. Any other GridLayoutManager still goes through its normal setSpanCount. I prefer this over keeping a second "requested" field, because callers that use setSpanCount still update the requested count as before. The test should detach the grid from its parent, attach it again, and check that getSpanCount is still 3.